Each Graph request listener on these Facebook screens carries the same three error callbacks, which only hand the exception to its own failure handling. The duplication makes listeners tedious to write and easy to get inconsistent. Every kind of request failure should reach a listener's single failure routine in one shared way.

Right now AccountRequestListener, like AlbumsRequestListener, CreateAlbumRequestListener and CurrentUserRequestListener, implements FacebookRequestListener directly. Each one repeats onIOException, onFileNotFoundException and onMalformedURLException, and every body just calls failed(e). Each also imports the three exception types only for those bodies. The listeners do differ in what failed does. The other three print the stack trace, dismiss the progress dialog and show the no-network dialog. For AccountRequestListener the class comment says a failed lookup is tried once more.

So I'll pull the callbacks into a package-private abstract base, FailingRequestListener, that implements FacebookRequestListener and declares an abstract failed(Exception). Each listener extends it and keeps its own failed, which has to remain non-private so it can satisfy the package-private abstract method. A default-method interface is another option, but an abstract class keeps failed package-private and does not depend on the language level allowed here. I would not merge the failed bodies, because the account listener behaves differently. The now-unused imports go away. A test should feed each exception type into one listener and check that failed runs once with that same exception.